In MainContentDisposeResult, the constructor property thisDisposableEffect has an awkward name that reads like a leftover and hides its role. It should be renamed so readers see at once that it is the effect's DisposableEffectScope. Behaviour must stay exactly the same.

MainContentDisposeResult holds the pieces that need cleanup when the effect is disposed. On dispose it clears pendingUris, removes lifecycleObserver from lifecycleOwner's lifecycle, and unregisters the ContentObserver through resolver. The unregister call is wrapped in runCatching with the scope as receiver, so a failure does not escape dispose. The property that carries that receiver is named thisDisposableEffect. The name looks like a captured "this" rather than a described dependency. Its type, DisposableEffectScope, already says what it is, so effectScope is short and accurate. Sibling classes are getting the same treatment, for example initial and committed in the locale editor result, and previous in the comparators.

This is a pure rename. The constructor parameter order and type do not change, and runCatching keeps the same receiver. Positional call sites need no edit. Any named-argument construction of this class probably still uses the old name and needs a check. No new test is needed. The existing dispose behaviour, including a throwing unregister being swallowed, should keep passing.